Code that holds an account's server answer cannot simply ask it whether the account owns Pro, when its trial ends, or when its entitlement runs out. Each caller works out the trial end from the start time itself. The snapshot should answer these questions directly, in the same terms as the cached server entries.

Today AccountSnapshot only carries raw fields such as proOwned and trialStartedAtMillis. Anyone who needs the trial's end adds EntitlementInfo.TRIAL_MILLIS to the start by hand; EntitlementServerCache.store does this inline. EntitlementServerCache.Entry is gaining getPro and getTrial, so I am giving the snapshot accessors with the same names. Callers, including the Kotlin ones that read them as pro and trial, can then treat a fresh snapshot and a cached entry alike. A getter avoids storing a second, derived field that could drift out of step with the start time, and it leaves equals untouched.

getTrial returns null when no trial was ever started. getExpiresAt returns null when Pro is owned, even if a trial start is recorded; otherwise it returns the trial end, which is null when there is no trial. Unlike Entry.at, these getters do not check whether a trial end has already passed. Tests should pin down three cases: a null start, a start plus TRIAL_MILLIS, and an owned account that has a trial but gives a null expiry.